The location search activity no longer builds against the current location search fragment and the shared UI utilities. The fragment's listener contract has changed: it now expects a non-null confirm-location prompt method and exposes the search view as a property. Several helpers the activity relies on (fullscreen layout, status bar colour, the update-location prompt's listener hookup, session id handling) have also been renamed or changed their signatures. The activity needs to conform to these contracts again so the module compiles, with the search, confirm-location and prompt flows behaving as they do today.

The activity does several things here. It runs a callback: when `activityModel.dismissRequest` is true, it hides the keyboard and posts the runnable 200 ms later through `ViewUtils.getBindingRoot(binding)`, and otherwise it runs it immediately. It sets a fullscreen layout and a transparent status bar inside a try/catch that logs to `ZCrashLogger`. It reports the search source with the starter config's session id. It wires the update-location prompt's primary and secondary actions to `dispatchItemClick`. It also implements the fragment's listener through `getSearchCallbacks()` and `showConfirmLocation`.

The fragment's `LocationSearchListener` now declares `showLocationPrompt(ConfirmLocationFragment.InitModel)` with a non-null model and a `val searchView: LocationSearchView?`. The activity's overrides no longer match, so I have to realign them. I rename `showConfirmLocation` to `showLocationPrompt` with the confirm `InitModel` and keep its body, which runs after the keyboard is hidden and clears the previous confirmed location. It then sits next to the existing `showLocationPrompt` that takes `UpdateLocationPromptFragment.LocationPromptInitModel`. Kotlin resolves the two by parameter type, but readers could confuse them, so the overrides need care. For the search view I override the property with a getter that returns `activityModel`. Narrowing it to a non-null type is allowed. I still need to check that `activityModel` actually implements `LocationSearchView`.

The other edits follow the utility APIs. I use `binding.root` directly instead of the `getBindingRoot` helper, and call `ViewUtils.enableFullscreenLayout` and `setStatusBarColor`. The prompt fragment probably exposes only a `setListener` method now, so I pass the anonymous `ActionListener` through it. `onSearchSourceChosen` probably wants a non-null string now, and `sessionId` is likely nullable. I apply `toSafeString()`, the same way the resId argument is already handled. I prefer these small call-site adjustments to adding compatibility shims in the utilities or loosening the fragment's interface back to a nullable model. The interface change looks deliberate, and shims would keep stale names around.

Some edge cases matter. A null session id now reaches the search flow config as whatever `toSafeString` yields, probably an empty string, and the config should tolerate that. The 200 ms delayed post must still go through `ActivityRunnable` so a destroyed activity is not touched. The fullscreen calls stay inside the existing try/catch. Beyond this file, other implementers of `LocationSearchListener` and any callers of `showConfirmLocation` or `getSearchCallbacks` need a look. So do remaining uses of the old `ViewUtils` names.

Tests should cover several things. The primary and secondary prompt actions should reach `dispatchItemClick` with the right flag. The confirm flow should be triggered through the fragment's `showLocationPrompt` and still replace the old confirm fragment after the keyboard hides. `searchView` should return the activity model. A null session id should not crash the source-chosen callback.